The dashboard card's action button (the "verify phone number" and "add account" variants) needs to keep its shared click handlers now that those handlers are exposed as single shared instances. The view holder still refers to them the old way, so it no longer builds.

When the display type is LINK_ACCOUNTS or ADD_NEW_ACCOUNT, the view holder sets the text on tv_action. It then passes HomeNoOpClickListener or HomePostEventClickListener straight to setOnClickListener, using the bare name as the value. That only works while each listener is a Kotlin object. They are probably now plain classes that hold one shared instance in a static INSTANCE field, the same way HomeNoOpAltClickListener is used in the bill view holder. If so, the bare class name is not a value, and these calls have to reference INSTANCE explicitly.

I could build a fresh listener on every bind. But these listeners appear stateless, so one shared instance per type is enough and avoids an allocation per bind. It also matches how the sibling holders refer to their listeners. The else branch sets no listener and needs no change. Any other Kotlin caller of these two listeners probably needs the same fix and still needs a look. A test should bind each display type and check two things: the expected string resource on tv_action, and that the click handler is the shared no-op or event-posting instance.